The fallback campus id "main" is written as a bare string in several places: the Excel importer and the default values in SchoolClass, Room and Campus. If someone changes the default campus id in one place, the others silently drift, and imported classes or rooms end up pointing at a campus that doesn't exist. All of these should share one definition.

In ExcelImporter the literal "main" appears twice. It is the fallback when a new class is auto-created and there isn't exactly one declared campus (campuses.singleOrNull()?.id). It is also the value returned by the campus-resolution helper when the school doesn't use multiple campuses and project.campuses is empty. The data classes hard-code "main" as their default campusId or id as well. The domain package already declares DEFAULT_CAMPUS_ID = "main" next to Campus, so I point every one of these sites at that constant and import it in the importer rather than adding another definition.

Behaviour should not change, because the value is the same string. The comments still say "main", which is fine since that is still the actual value. I'd check the rest of the codebase for other stray "main" literals used as campus ids, probably in the UI or in project loading. A test should confirm that an import with zero campuses, and one with several, assigns DEFAULT_CAMPUS_ID, and that a single declared campus wins over it.